The layout test that checks an immediate-order row for overlapping texts (anOrderRowsTextsDoNotOverlap in LandingLayoutTest) inflates the row without the app's theme. The measured layout may therefore not match what drivers see on a device, so the check can pass or fail for the wrong reasons. When it does fail, it dumps every overlapping pair of rectangles compared against an empty list, which is hard to read. The test should inflate the row the way the app does and, on failure, report briefly how many overlaps there are and give the first one.

Right now the test inflates ItemPickImmediateOrderBinding with a LayoutInflater built on the plain application from RuntimeEnvironment. That context probably does not carry the app's theme, so any theme attributes the row layout relies on (styles, text appearances, dimensions pulled from the theme) probably resolve differently or not at all. Text sizes and paddings then differ from the real UI, and the overlap check measures a layout that drivers never see. I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme before creating the inflater. That is the smallest way to get themed inflation without changing how the test obtains its context. It needs imports for ContextThemeWrapper and the app's R class.

The second issue is the failure message. The test compares an empty list of Rect pairs against the computed overlaps with assertEquals. With more than 10 text views, each set to "12:00" in a 400px-wide row, a broken layout can produce many pairs, and the message becomes a wall of rectangles. I'll compute the overlaps into a local value and assert that it is empty with assertTrue, using a message that gives the count and the first pair (firstOrNull). That keeps the failure short and still points at a concrete collision. assertEquals then has no remaining use in the file, so its import goes.

The rest stays as it is: texts are still collected recursively, the row is still measured exactly at 400 wide with unspecified height, and the check that there are more than 10 boxes, all with non-zero height, still runs. The test itself now pins down that a themed row has no two intersecting text rectangles.